Several Robolectric activity tests each reach into the latest popup window through the same long shadowOf(RuntimeEnvironment.getApplication()) chain, and they each import their own copies of shared helpers. The popup access should be one shared step, so tests read clearly and stay consistent.

In SelectShipShareActivityTest the share test waits until the latest popup window is non-null. It then fetches the same window a second time through the application shadow, takes its content view and clicks the QQ option. WithdrawActivityTest already has a private popup() that asserts the window is showing before returning its content view. CouponsActivityTest repeats the raw chain in its filter helper. Since the same access lives in three places, I'm moving it into AppRun as a single popup() step that every test shares. That also brings the isShowing check everywhere. Here I can replace the chain with popup().findViewById(R.id.qq).performClick().

The file already pulls logIn, nextStarted and toast from AppRun, and now needs popup too. Rather than list a fourth name, I'll switch to a wildcard import of AppRun. It sits next to the existing NewsSteps wildcard, so I need to check that no static names clash between the two. I'm keeping the until(...) wait as it is. The test should still show the QQ toast after the click, which proves the popup() step returns the right content view.